The local variable names in the gallery content activity's caption-update loop and its wallpaper/set-as save path are misleading and mixed in style. `frag_ref` uses snake_case. `original_url` holds a filesystem path, not a URL, and `file_original_url` actually holds the absolute path. This makes the MediaStore lookup-or-insert logic harder to follow. The names should say what the values are and follow the project's camelCase convention, matching the cleanup in the sibling gallery activity. Behaviour must not change.

In the caption loop, each page's weak reference from `mPagerAdapter.fragmentRefs` goes into `frag_ref`, the only snake_case local there. In the save path, `saveImageToGallery(index, wallpaperEnabled)` returns a Uri. Its `getPath()` result is stored as `original_url` and used to build a File. That File's `getAbsolutePath()` is stored as `file_original_url`, which is the value matched against `Media.DATA` in the query and written into `ContentValues` when no row exists and the file is present. Neither value is a URL, and "original" wrongly suggests the source asset rather than the saved copy.

I am renaming `frag_ref` to `fragRef`, `original_url` to `imagePath`, and `file_original_url` to `absolutePath`. These names describe each value's role in the lookup: a path from the Uri, then the absolute path that goes in the DATA column. I considered dropping the intermediate variable and passing `imageStorageUri.getPath()` straight to the File constructor. I am keeping the structure as it is so this stays a pure rename. The sibling activity already got the same treatment: `f`, `c` and `openGalleryIntent` became `copiedFile`, `cursor` and `setAsIntent`, so both set-as flows read alike.

Nothing else needs to change. The `photoPath != ""` reference comparison, the cursor handling and the existence check all stay exactly as they are. Every use of each old name in the method has to be updated, including the `value.put(Media.DATA, ...)` call. No new tests are needed. A successful compile plus the existing behaviour confirm it: an already-indexed image reuses its id, and a fresh copy is inserted only when it exists on disk.